The seek bar binding class calls the data binding library through short, opaque names such as ViewDataBinding.a and a directly built d.l.m.b listener. This makes the class hard to read and keep in step with the other bindings, which are moving to the library's public, named API. The class should use that named API too.

SeekBarBindingImpl maps its three views with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). When there is a listener, it wires the seek bar by building new d.l.m.b(null, listener, null, null) and passing it to setOnSeekBarChangeListener. Both names are unclear. The four-argument constructor also hides which slot carries the inverse binding listener. The other binding classes are being moved to mapBindings, requestRebind, executeBindings and the androidx adapter classes, so this file should match them.

I'll call ViewDataBinding.mapBindings with the same count and id map. For the listener, I'll go through androidx.databinding.adapters.SeekBarBindingAdapter.setOnSeekBarChangeListener(bar, listener), the same way the switch binding now uses CompoundButtonBindingAdapter.setListeners. The null branch keeps clearing the listener. I still need to check that this adapter overload exists and that it attaches a listener forwarding progress changes to the inverse binding listener. A test should move the seek bar and check that the inverse listener fires. It should also check that all three views are still mapped.